The FilterDialogBinding class and its sibling binding classes override data-binding lifecycle methods under single-letter names: e, j, k, o, d and q. That makes the bind flow hard to follow, and the comments refer to those letters too. The methods should use their real androidx.databinding names so the code reads like ordinary data-binding code. Behavior must stay exactly the same.

Today the constructor ends by calling k(), which sets dirtyFlags to 0x2 under the lock and then calls q() to schedule a rebind. e() copies the flags and clears them, then applies the bindings. j() reports whether any flags are pending, and o() always returns false because nothing observable is tracked. The setter ORs in 0x1, calls d(24) and then super.q(). Reading the ContactItemBinding and VisionCoverageBinding2 annotations, these are overrides of androidx.databinding.ViewDataBinding. So e is executeBindings, j is hasPendingBindings, k is invalidateAll, o is onFieldChange, d is notifyPropertyChanged and q is requestRebind. I am only renaming: the flag values, the locking and the property id 24 stay untouched. I also update the field comment that mentions k(). A wrapper or alias would leave the cryptic names in place, so I don't use one.

Every override has to be renamed together with its base class, ViewDataBinding. The other binding classes need the same rename, or they stop overriding anything and the build breaks. Any remaining callers of the letter names still need a look. A test should check three things: a freshly built binding reports pending bindings, executing bindings clears them, and calling the setter notifies property 24 and makes bindings pending again.